Code across the project returns or stores the "no meaningful result" value through an unclear holder, `l14.a`, instead of Kotlin's standard `Unit.INSTANCE`. In `RatingCollector.collect` and many similar spots, this makes the code harder to read. Readers should plainly see the standard Kotlin Unit value, and the comments should say the same.

`RatingCollector.collect` runs a `PersistCoroutine` through `ComposeHelpers.runUndispatched`. It passes `i60.COROUTINE_SUSPENDED` back so the caller suspends too. Any other outcome is replaced by `l14.a`. Elsewhere that value is typed as `Unit`, so it is probably the same Kotlin Unit singleton. But the name `l14` is unclear and hides that meaning. I could alias or rename `l14` itself. Referring to `kotlin.Unit.INSTANCE` directly is clearer and needs no extra holder. The suspended-marker check stays exactly as it is. Only the fallback value and its comment change, and I add the `kotlin.Unit` import.

The same replacement has to go through every user: `dx3`, `ViewModelHelpers.dispatchSuspend`, the `t11` and `x11` implementations, `WrappedFunction`, `ValueProvider`, and others. Places declared as `l14 unit` also need retyping to `Unit`. I still need to check whether `l14` has other members before touching it. A test should confirm that `collect` returns `Unit.INSTANCE` when the coroutine completes without suspending, and returns the suspension marker unchanged when it suspends.